The test helper that stands in for a player tapping an offered cell always takes the cell's first allowed move. Some cells the engine offers carry no list of moves, or an empty one, for example the skid step where the player keeps his place. In that case the helper fails before it ever answers the engine. The helper should select such a cell as-is, so that scenario tests can play through those steps.

In PartieLocale, caseOfferte walks the cells offered in the DemanderSelectionCases list and finds the one whose coordinates match the tap. It then calls setMouvementSelectionne with getListeMouvementsAutorises().get(0) before returning the cell. That assumes every offered cell has at least one allowed move. When the list is null, this throws a NullPointerException. When the list is empty, it throws an IndexOutOfBoundsException. The new scenario tests probably reach such cells. In the local-turn test, for instance, the player taps his own cell again during the skid step. I'd rather fix the helper than fake a move list in each test, because the helper is meant to mirror what SelectionneurCases passes on. A cell without paths should go back to the engine with no selected move set, not with an invented one.

So I only take the first move when the list is non-null and non-empty. Otherwise I return the matched cell untouched, and selectionnerCase still wraps it and sends it to the engine. I also update the doc comment on selectionnerCase to say the first path is taken only "if it has any". While I'm in the file, I import java.util.Arrays and drop the fully qualified name in selectionnerChemin. The tests should tap a cell with moves and check that the first one is selected. They should also tap a cell with no moves and check the engine accepts it and moves on, as the skid step in the turn test does.